The big alert dialog has two problems. If dismiss() is called while the host Activity is finishing, the dialog stays open and only a log is written, which can leave the window behind as the Activity closes. Also, in the special-style title, the first part's title style stops one character early, so its last character looks wrong. Both should behave correctly.

Right now dismiss() only calls dialog.dismiss() when the context is non-null, the Activity is not finishing, and its window is non-null. That is the same guard that show uses, but the two cases differ. Not showing a dialog on a finishing Activity makes sense. Refusing to dismiss one is harmful, because teardown is exactly when a caller wants it gone, and leaving it open can probably leak the window. So I keep the null-context and null-window checks and drop only the isFinishing condition. I also update the comment so it no longer claims dismissal mirrors show. The logging branch stays as it is.

In setSpecialStyleTitle, the first TextAppearanceSpan ends at value1.length() - 1. Span ends are exclusive, so this leaves out the last character of value1. I change the end to value1.length(). The second span's comment says it covers index 3 to 7 for "Buy Now", so the two spans then meet at the space with no overlap. An empty value1 would have given a negative end before; now it gives 0.

Tests should pin down two things. First, dismiss() on a finishing Activity with a window actually dismisses the dialog. Second, for "Buy" and "Now", the title span covers exactly index 0 to 3.